The Flurry analytics session is opened once, in MainActivity's onCreate, but it is closed in onStop every time the activity leaves the screen. When the user comes back (stop, restart, start, resume), no new session is opened. Analytics therefore stops recording after the first time the app goes to the background. Each return to the foreground should open a fresh session, matching the close in onStop. The tests should show the corrected order of calls.

Right now onCreate calls FlurryAgent.onStartSession just before StartAppAd.showSplash, and onStop calls FlurryAgent.onEndSession. The comment in onStop even says it closes the session onCreate starts. The problem is that onCreate runs only once, while stop and start can repeat. After the first stop, the activity comes back without a session. The onStart override already exists but has an empty body.

The fix that matches the lifecycle is to open the session in onStart, so it pairs with the close in onStop. I could also move the close into onDestroy and keep the open in onCreate. That would keep a session open while the app sits in the background, and onStop is the callback that actually tracks visibility. So I move the start call into onStart, remove it from onCreate, and update the onStop comment to say the session is opened in onStart. One side effect is order: onStart runs after onCreate, so the session-opened log now comes after the showSplash log and no longer before it.

The tests need changes. The creation test's expected order has to list showSplash before "session opened". The lifecycle test currently drives pause, stop, restart, start, resume, and it expects no reopen. I'll drive pause, stop, restart, resume instead and expect the full sequence. That sequence is showSplash, session opened, onResume, onPause, session closed, session opened again, then onResume. The test then compares the last seven entries instead of six. Pinning the second "session opened" entry is the key check.